MainVM still calls accessors that no longer line up with the rest of the codebase. It reaches the foreground activity through `ActivityTracker.getCurrentActivityRef()`, and it fetches banners through `appInfoModel.getBannerList()`. Other callers, such as the room broadcast handling, are being moved onto `ActivityTracker.getCurrentActivity()`. MainVM should use the same current APIs so it compiles and behaves the same way as the rest of the code for dialogs and banners.

MainVM gets the current activity in two places. `showDialogSafely` takes it and casts it to AppCompatActivity, and only shows the dialog when the activity is non-null and is neither finishing nor destroyed. `componentsLoginFail` also takes it and returns early when there is no AppCompatActivity, so no TipDialog appears. Both call `ActivityTracker.getCurrentActivityRef()`. RoomBroadcastHandler is moving from `currentActivityRef` to `getCurrentActivity()?.get()`, so the tracker's public accessor is probably `getCurrentActivity()`, returning a weak-style reference. I'll switch both MainVM call sites to that accessor. The `?.get()` and the `as? AppCompatActivity` cast stay, so the null, finishing and destroyed guards keep working exactly as they do now.

`getBannerList()` calls `appInfoModel.getBannerList()` and then looks for the first entry whose `position` starts with "HOME_ALERT". I'll call `appInfoModel.getBanner()` instead. I still need to confirm that it returns a list of items with a `position` field, so the `firstOrNull` lookup and the LiveEventBus post still type-check. Related code, such as the launcher-record extension on MainVM and PhoneLoginVM, is moving to property-style accessors in the same pass. A test should pin down two things. A HOME_ALERT banner still posts "event_show_home_banner_dialog". The login-failure path still does nothing when no AppCompatActivity is in front.